The app's home screen still sends its requests to the backend over plain http. That covers the paper tabs request at startup and the login request in every branch: phone/password, WeChat, Weibo and QQ. These endpoints should be reached over https instead, like the other backend calls across the app. Otherwise login and the tab list depend on cleartext traffic, which newer Android network defaults may refuse. Host, port, paths, parameters and callbacks should stay as they are. Only the scheme should change.

In MainActivity, onCreate builds base parameters and fires a POST through a `c_2` task to the papertab.action endpoint, with a `PaperTabCallback`. It then tries an automatic login. There are four paths: the normal credential path with `LoginCallback2`, the WeChat path with `WeixinLoginCallback`, the Weibo path with `WeiboLoginCallback`, and the QQ path with `LoginCallback`. Each hardcodes the full URL string inline with an http scheme, the same host, and port 18085.

The need is simple. These requests should use https like the rest of the backend traffic being moved over. Since every URL is a literal at its call site, the scheme is wrong in five places in this file alone. I change each to https and leave the host, port 18085, path, parameter building and callback untouched. That keeps each call otherwise unchanged and limits the risk to the transport.

The repetition suggests pulling the base URL into one shared constant or helper and building every endpoint from it. I'm not doing that here. The same literals are spread across many activities and fragments: search, news, wallet, store, comments, co-create, reset password, update check, and VoiceFragment. VoiceFragment points at a different host address than the others, so a single base constant would need care to avoid quietly changing where those calls go. A scheme-only edit at each site is mechanical, easy to review, and keeps each call's target exactly as it was. Centralising can follow separately.

Some edge cases still need a look. The server has to accept TLS on port 18085, since the port is not changing. The host is a bare IP address, so whatever certificate the server presents has to be accepted by the `c_2` client for an IP host. I still need to check how that client handles https and whether it configures any custom trust. Every branch of the login logic has to be converted, or one login type will keep using http while the others don't. That would be easy to miss because the branches look alike.

Beyond this file, all other call sites need the same treatment, including ones elsewhere in the project. A search for remaining "http://" backend literals should come up empty. A test should pin down that the papertab request and each of the four login branches post to an https URL with the same host, port and path as before. It should also confirm that the expected callback still receives the response.